AttachmentsPreviewTest resolves attachment titles through FileProvider. FileProvider keeps its roots cached per authority for the whole test process, but Robolectric hands each test different directories. A stale root from one test can break title resolution in a later test or another class. Tests should not leak that state.

Today AttachmentsPreviewTest only idles the main looper after each test. Attachment titles are resolved through FileProvider, which keeps its path roots in a static per-authority cache for the life of the process. Robolectric gives every test fresh app directories. Once one test has populated the cache, later tests can resolve against directories that no longer apply. That makes results depend on test order, both within this class and across classes like UriProviderTest, which touch the same provider.

FileProvider has no public way to reset the cache. So I add a second @After that reflects into the private static field sCache and clears the map. Injecting or wrapping FileProvider would mean changing production code just for tests. UriProviderTest gets the same cleanup on both @Before and @After. Here I only clear afterwards, so this class leaves a clean cache behind. The risk is that the field name is private and tied to the library's internals. If a library upgrade renames it, the tests will fail loudly rather than silently. The existing preview test should now pass regardless of order.